The adapter that fans one object out to many callback interfaces is harder to read than it needs to be. The object it adapts sits in a field with the unclear name `_tcls`, and every cast in the class repeats that name. Several calls pass raw numbers (0, 1, -1) whose meaning lives only in nearby comments. The swipe-dismiss path contains a stray read whose result is never used. I want the class cleaned up so the field name and the framework values say what they mean, with no change in behaviour for any existing caller or callback.

Right now `WebMessageAdapter` holds its target in `_tcls`. Almost every method begins by casting `_tcls` to whatever type it expects: `ze` or `tc` for the getters, `JsPromptResult`, `k.g_2`, `d0_2`, `SwipeDismissBehavior`, `u0_2`, `z0.i`, `m1_2` and so on. The name tells a reader nothing, and the header doc and class KDoc both have to explain it. I'm renaming it to `wrapped` everywhere, including the kind 5 branch of `c`, which reaches through a nested adapter's field. The docs change with it. Because the field is `@JvmField`, any code that builds an adapter or reads the field directly uses this name too. I need to update those call sites in the other files as part of the same change, or the build breaks.

Three spots pass bare integers that Android already names. In `C`, `onPreparePanel(0, …)` means the options panel, so `Window.FEATURE_OPTIONS_PANEL` is clearer. I'll reword the KDoc that says "feature 0" to match. I'm leaving 108 as is, since the existing comment labels it as the action bar panel id. In the binder call, the trailing `1` to `transact` is the one-way flag, which the comment already says, so `IBinder.FLAG_ONEWAY` fits and needs the `IBinder` import. In `g`, the grant results are written as 0 or -1 with a comment mapping them to granted and denied. `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` say the same thing without the comment, and need the `PackageManager` import. Each constant has the value the literal had, so the ints that reach the window callback, the binder and the permission manager stay the same.

In `e`, a bare `n0_2.a` sits just before `view.offsetLeftAndRight`, and its value is discarded. The comment claims it reads a shared view state map, but nothing uses what it reads. I'm removing the statement and the `x1.n0_2` import. The one thing to check first is whether touching `n0_2` matters for its side effects, for example by forcing class initialisation that something later depends on. If it does, the read belongs somewhere that says so on purpose. I'd rather confirm that than keep an unexplained no-op.

In `z`, both branches pull `T`, `U` and `V` into locals named `first`, `second` and `type`, then call `z_2(type, first, second)`. Passing `source.V, source.T, source.U` directly keeps exactly that argument order and drops three locals per branch. The argument order is the easy thing to get wrong, so I'm keeping it V, T, U in both the `ze` and `tc` branches.

I'm not merging the `ze` and `tc` getter branches into one shared path, even though they mirror each other closely. Their element types differ (for example `hb` and `pc`, or `f8_2` and `mc`). Some branches test `!= null` and others test `== null`, so folding them would mean real restructuring, not cleanup. I'm also not touching `kind` or its numeric cases, since callers choose the kind and its meaning lies outside this class.

A test should pin down that behaviour is unchanged. `C` should still call `onPreparePanel` with feature 0 and then `onMenuOpened(108, …)`, or `onPanelClosed(108, …)` when `owner.a.a.o()` is true. A grant map of true and false should still produce 0 and -1 in matching order. The binder transaction should still use code 1 with flags 1 and no reply parcel. `z` should build `z_2` from V, T and U for both kinds. `e` should still offset the view by plus or minus its width according to direction and RTL. Beyond that, compiling the other files against the renamed field is itself a check.